The plugin's panel code has grown small readability problems: misspelled names and comments ("bckground", "relavant"), vague variable names such as spWorker and htmlStr, and temporary variables that exist only to be returned. The session save and restore paths each spell the "ANAT_PLUGIN" key as a separate string literal, so the two can drift apart. I want this tidied without any change in behaviour. Saved sessions must keep restoring exactly as before, and the panel's update, modify and browser-error paths must act as they do today.

The panel has three spots I want to tidy. The update button handler starts a SwingWorker named spWorker. Its construct method gets the AlgorithmParams for the network view that was current at the click, runs TaskManager.executeTask, stores the result in a local boolean success, and returns it. The modify-subnetwork handler reads the base network file name and the background network name into bckgroundNetworkName, under a comment misspelled "relavant". It then looks up the xref data and opens the parameter dialog through AlgorithmInputFactory.create. The browser helper catches an IOException, builds a String array called htmlStr, and shows it in a TextAreaPanel warning dialog. The array holds plain message lines, not HTML.

None of this is wrong at runtime. The names just mislead or are misspelled. Renaming spWorker to worker, bckgroundNetworkName to backgroundNetworkName and htmlStr to messageLines, and returning executeTask's result directly, changes nothing in what runs. Every rename is local to one method, so no other code is affected. I am keeping the existing comment that the modify path throws a NullPointerException when the stored base network name no longer matches a known configuration. Adding a null check here would change behaviour, and that is outside this cleanup.

The session code needs more care. In propertyChange, the SAVE branch puts the temporary session file into pluginFileMap under "ANAT_PLUGIN". The RESTORE_PLUGIN_STATE branch reads back with its own "ANAT_PLUGIN" literal and returns quietly when the entry is null. These two strings have to match, or every saved session silently restores nothing. I will put the key in one named constant, ANAT_PLUGIN_SESSION_ENTRY_KEY, inside SessionUtils. That class already owns saveSessionToFile, so the session-format knowledge stays in one place. I am not putting the constant on the panel. Putting it beside the serialization code keeps the panel from owning part of the file format.

The main edge case is backward compatibility. The constant's value must be exactly "ANAT_PLUGIN". Sessions saved by earlier builds store their entry under that key, and any other spelling makes the null-files branch skip restore without any error. The restore logic itself stays the same: only the first file is read, and a missing entry still means there is nothing to restore.

The same kind of cleanup fits the sibling classes, so I am doing it across them in one pass. In ContextMenu, the edge.getIdentifier() call discards its result, the single-element list named node becomes nodeIds, and the success temporary goes away. In ViewHelper, lists named set become values or entries, and the comment typos "raw", "shutcut", "occured" and "decorete" get fixed. In ConstraintsDialog, the node table's tableScrollPane becomes nodeScrollPane, the combo-box model temporary goes away, and "registred" is corrected. The ConstraintsDialog rename is inside NetBeans-generated initComponents code, so I have to rename the field declaration as well as the layout references. The form file probably needs the same rename, or the next regeneration will bring back the old name. I still need to check that.

Since the behaviour must not change, a test should pin down the session round trip. Saving should put exactly one file under "ANAT_PLUGIN" in the plugin file map, and restoring from a map with that key should read the file. A map without the key should restore nothing and throw nothing. A compile check across the touched classes will catch any reference I miss during the renames.